When a MobileSDKWallet is passed through a Parcel, for example between activities or across a bundle, it loses its mobile numbers, payments and customer. Only the active flag and the seven SDKWALLET strings come through. The recreated wallet needs to carry the same numbers list, payments list and customer as the original, so the receiving screen sees complete data.

Right now writeToParcel writes the active flag as a byte and then the seven SDKWALLET strings, ending with sDKWALLETtoken. The Parcel constructor reads them back in the same order. The numbers, payments and customer fields are never written, so they come out null on the other side. I'll append them after the token in writeToParcel and read them in the constructor in exactly that order. I'll also update the comment on the constructor, because it currently says the order stops at the strings.

For the two lists I'll use writeList with readArrayList, passing the MobileNumber and Payment class loaders. For customer I'll use writeValue with readValue and a cast. readValue handles a null customer, and writeList/readArrayList handle null lists, which matters for wallets that lack them.

This only works if MobileNumber, Payment and Customer are Parcelable or Serializable. That still needs a look. One detail: readArrayList returns an ArrayList, so the field types must accept one.

A test should write a wallet with non-empty lists and a customer to a Parcel, reset the data position, recreate the wallet, and compare every field. It should do the same for a wallet where these three fields are null.